Exception handling across the codebase calls an unclearly named helper, com.google.a.a.a.a.a.a_2.a(e), to log caught exceptions. That helper is hard to read and adds an odd dependency. Caught exceptions should be reported through plain standard Java, so that behaviour is clear and the dependency can go.

Right now, RewardToast's two show paths wrap the toast setup in try/catch, and each catch hands the exception to a_2.a(e). It is unclear what a_2.a does beyond presumably printing the stack trace. ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd, PlayGameFloatTool and others use it the same way, and PlayGameFloatTool uses the fully qualified name instead of the import. I'll replace each call with e.printStackTrace() on the caught variable and drop the import. That keeps the existing "log and carry on" behaviour without adding a wrapper, and I'm not routing through LetoTrace, because that would change log output and tags. Names must match each catch: RewardModule uses e1 in its nested catch and SearchHistoryHolder uses jsonSyntaxException.

Control flow after each catch has to stay as it is. ZipUtil still returns false, GetLockScreenGameInteract still calls onFail, and RewardModule still builds its error callback. Once the remaining files are done, nothing should reference a_2, and it's worth grepping for both the imported and fully qualified forms before removing the dependency. A test can check that RewardToast doesn't throw when toast creation fails, and that ZipUtil still returns false on an IOException.